When a security call comes in, the service shows a call view and marks itself busy. The driver then has no way to end the call. The view stays on screen, the server never hears that the call ended, and every later pushed call is refused as busy. Drivers need to be able to hang up.

Right now SmartCallBusinessService sets `busy` when it shows the call view. It does this by adding the view that the layout factory builds to the front activity's content. Nothing ever clears `busy`, removes the view or reports an end status. So one call blocks all the calls after it. The fix is an entry point on the service that the call view's hang-up control can call. It takes the entity and the view, so the service can report the end and remove that exact view from its parent. Reporting goes through the config's status uploader, the same one the service probably already uses for the no-permission case. I send phoneId, phoneType, the new HANG_UP code and oid. Keeping this in the service keeps busy-state handling in one place rather than spread across app views.

This needs a HANG_UP value in CallStatus.Status, with code 5. CallIngLayout also needs a hang-up button that calls the service. The test should click hang-up and check the request body, which has oid, phone_id, phone_type and status. It should check that busy goes back to false and the view is gone. It should then push a second call and check that it shows again. One open point is the order: the status is reported before the view is detached. If the view has no parent, the removal will fail.